The composable lambda stores the result of `BrushFactory.create(...)` in a variable typed with a layout-policy type that is being retired across the project. Code that expects the standard Compose measure-policy type cannot take this value. The file should use that standard type, as the other screens are moving to.

In the body of `ComposeLambda`, the value returned by `BrushFactory.create(ColorPalette2.PRIMARY, true)` goes into a local named `backgroundBrush`, declared as `LayoutPolicy`. Despite the name, this value feeds the layout path that follows, where the compound key hash and the local map are read and the modifiers are remembered. Its real role is a measure policy. Other files in this sweep change the same kind of declaration, for example the `boxPolicy` results of `BrushFactory.boxPolicy`, from `LayoutPolicy` to `androidx.compose.ui.layout.MeasurePolicy`. That suggests the factory's return type is becoming `MeasurePolicy` and the old name is on its way out.

So I retype the local as `MeasurePolicy` and import it here. I keep the variable name as it is to keep this edit narrow, even though `backgroundBrush` is misleading. No behaviour changes; this is only the declared type. The main thing to confirm is that everything that later consumes `backgroundBrush` accepts a `MeasurePolicy`. The real check is that the code compiles against the updated `BrushFactory` signature, and that this block renders as it did before.